The page controls' state methods are misnamed. The one named like Android's onCreate actually writes a control's values into the Bundle, and the one named onSaveInstanceState reads them back. Give both clear names that say which saves and which restores, so callers stop wiring them backwards.

Right now `LegoCityView.onCreate` builds a `LegoCityValueModel` from `startCity` and `endCity` and stores it. `onSaveInstanceState` reads the value back under the same key, and a missing value leaves both cities unchanged because `setCityValue` ignores null. The other controls (`LegoRelationView`, `LegoPhotoView`, `LegoSingleText` and the rest) have the same inversion. So anyone reading a call site sees the Android lifecycle names and assumes the opposite of what happens. Swapping the two names would still echo Android callbacks with different signatures and meaning, so I am moving to neutral names, `saveState` and `restoreState`. I am renaming them in `LegoPage`, in `LegoBaseView`'s empty defaults, and in every override and super call.

`LegoGroupView` forwards both calls to its children, so its loops have to use the new names too. The host screens that drive these calls still need a look, to confirm the right method runs at save time and at restore time. A test should save a city view's state, restore it into a fresh view and get the same cities. It should also restore from a bundle without the key and check the cities are untouched.